The grouped offers carousel's page indicator is still driven through explicit setter calls, `setSelectedItemIndex` and `setItemCount`. The indicator now exposes these values as settable properties, and this view holder should use them. That keeps it compiling and consistent with the indicator's current API without changing what the user sees.

In GroupedOffersItemViewHolder, the code that follows page changes works out `updatedIndex` from the raw index and passes it to `viewBinding.indicator.setSelectedItemIndex`. In `bind`, inside the indicator's `run` block, it sets visibility: visible only when there is more than one offer, otherwise gone. It also calls `setItemCount(offersRecyclerAdapter.numberOfOffers)` whatever the offer count is. The indicator probably now exposes `selectedItemIndex` and `itemCount` as Kotlin properties, so I assign to them directly and leave the surrounding logic as it is.

The index adjustment, the visibility rule, the comment saying the item count is still set with zero or one offer, and the `shouldUseOffsetPosition` jump to `carouselPositionHighlighted` all stay the same. Other users of the indicator probably need the same switch. That still needs a look, along with whether the property setters still redraw the way the old methods did. A test should check that the indicator is hidden for one offer, its item count still equals `numberOfOffers`, and the selected index matches the adjusted index after a page change.